The coroutine lambdas in this code, such as ListDeliverySuspendLambda, type their captured scope as kotlinx.coroutines.e0_2. That name is unclear, and readers cannot see that it is a coroutine scope. They should use the real kotlinx.coroutines.CoroutineScope type, consistently across the codebase, so the code reads and type-checks plainly.

ListDeliverySuspendLambda extends rf.h_2, implements Function2, and stores a listener (GalleryAdapter), a result slot and a scope. Both the scope field and the constructor parameter are declared as kotlinx.coroutines.e0_2. Nothing in the class explains that type, yet it is used exactly like a coroutine scope, the receiver the lambda runs in. Sibling classes such as LoadImageSuspendLambda, UploadResultSuspendLambda and the various collectors use the same pattern, so I am switching all of them to kotlinx.coroutines.CoroutineScope together rather than leaving a mix.

Only the declared type changes here. The constructor arguments, the super(2, continuation) call and the field assignments stay as they are. Callers that construct this lambda probably already pass a CoroutineScope, but I still need to check each call site compiles once e0_2 is no longer expected. The rf.h_2 base class is left alone for now. A compile of the module is the main check. A simple test could construct the lambda with a real CoroutineScope and confirm the scope field holds it.